When computing tag times fails on the focus dashboard, the failure is logged through `Log.lII`, a logging call whose name is unclear. It is hard to tell what severity it carries. These failures should be logged plainly at error level, with the same message, matching how the rest of the app reports failed background work.

Right now `FocusDashboardProvider` runs `FocusStatistics.buildTagStats` in a deferred task in two places. One feeds `refreshTagTimesByList` and the other feeds the tag-bar list. Both `fail` handlers log "computeTagTime failed $it" through `Log.lII`. That name says nothing about the level, so readers cannot tell whether these failures are errors. I'm switching both to `Log.e`. These are genuine failure paths, so an info or warning call would understate them. The same convention is used in the related providers and activities, where `lII` becomes `e` and `lI` becomes `i`. The message text and the `logTag` stay exactly as they are, and the success callbacks are untouched.

I still need to check that the `Log` referenced in this file resolves to the class that actually has `e`, probably the xlog one, and that the import matches. A test should force `buildTagStats` to throw and confirm that an error-level entry with "computeTagTime failed" appears under `logTag`.